Our Robolectric feed tests repeat the same check in many places: take the next started activity and assert that its component class name matches an expected screen. The copies drift and clutter the tests. We want one shared, consistent way in the base test class to assert which screen opened and get its intent back.

FeedTest offers only nextStarted(), which returns the next started Intent from the application shadow. Every subclass then checks getComponent().getClassName() against the expected class by hand. That happens inline in NavigationTest, MatchListsTest and SeriesTest, inside TrendingTest's click helper, in HomeTest's assertOpens, and inside ScoreBoardTest's parceled, which also takes a screen parameter just for that check. I'll add an overload of nextStarted that takes a Class, asserts its name matches the component, and returns the Intent. Callers can chain getStringExtra or pass the Intent to parceled, which then only needs the Intent.

I'm keeping the no-argument nextStarted because some tests assert that nothing started, through assertNull(nextStarted()), and a null intent has no component to compare. With the overload, a missing start fails with a NullPointerException rather than an assertion message. That is acceptable for tests. The base class also needs the assertEquals import. Several subclasses will probably end up with unused imports, such as Intent in NavigationTest, and those need a check.